When a pin's details are reloaded from a newly written KML file in the addresses screen, the pin loses its recorded creation point, which the KML does not carry. The creation location should survive the reload, just as the pin's GUID already does.

In AddressesActivity, when a new KML file is read back, I replace `property` entirely with whatever `fh.readKmlFile(newKmlFile)` returns. The only thing restored afterwards is `guid`, saved beforehand so the file name and the record keep matching. The KML holds no creation point, so `createdAtString` comes back empty or default. Any later save or display then shows the pin as created nowhere. I could teach the KML reader and writer to carry the field. But the comment already sets out the pattern of keeping the GUID across the read. So I save `createdAtString` next to `guid` and put it back after the read.

Separately, the `FileHandler` is built with no context. I set `fh.context = appContext` before reading, since the reader probably needs a context to resolve files or resources; I still need to check what `readKmlFile` actually uses it for. A Robolectric test should open a pin from the MariaDB table with a known `Created_at`. It should run the reload path and assert that both the GUID and the creation point are unchanged.